In the member-wise sale report list, rows start showing up wrong after scrolling. Some members' rows disappear entirely, leaving gaps, and some rows pick up a text colour that belongs to a different row. The data is right, and the list looks correct before any scrolling. The problem seems to come from row views being reused. Every row should look the same no matter which row its view showed before. Only the first row of a multi-row list should stay hidden, and each row's text should keep its normal colours unless that row's own data calls for highlighting.

In `onBindViewHolder` the adapter hides `linearLayoutDayBookAdapter` when the list has more than one row and the position is 0. It never sets it back to visible anywhere in the bind. RecyclerView reuses holders, so a holder that was bound to position 0 keeps its layout `GONE` when it is later bound to another position. That explains the vanishing rows. Further down, the bind sets alternating backgrounds and probably sets text colours on some of the eight `TextView`s only under certain conditions. Any colour set that way also carries over into the next row that reuses the holder.

The visibility fix is to make the condition two-sided and set `View.VISIBLE` in the else branch, so every bind decides visibility explicitly. For colours I could try to add an else branch at each place a colour is set. That is scattered and easy to miss when new conditions are added. Instead I reset all eight text views to a known baseline at the very start of the bind, and let the existing logic override that baseline as before.

The baseline should not be a hard-coded colour. That would override whatever the row layout defines and might not match the theme. So the `ViewHolder` constructor captures each view's `getTextColors()` as a `ColorStateList` right after the `findViewById` calls, while the views are still in their inflated state. A `ColorStateList` also keeps any state-dependent colours. Then `resetTextColors` applies them back in the same order. The array of views in the reset and the array of captured colours must list the fields in the same order, or colours end up on the wrong view. I need to keep the two in step whenever a field is added.

A test should bind a holder at position 0 of a multi-row list and then bind the same holder at another position. It should check that the layout is visible and that the text colours equal the holder's captured defaults. It should also check that a single-row list still shows row 0. Scrolling a long list on a device would confirm there are no more gaps and no stray colours.